Tapping a search suggestion in the dictionary search screen loads the word page template from a fixed host, one of two hardcoded URLs picked by environment. The template should come from the configured backend host instead, so the page opens against whatever backend the app is set to use.

Right now the code that builds the dictionary page URL picks between two hardcoded addresses, a test one and a production one, and appends common parameters through NetUtil.appendCommonParams. After that a UrlBuilder adds the query parameters, such as ez_version. Neither address follows the backend setting, so the template never comes from the backend the app is pointed at. I want to keep the existing selection and the path, /offlinetpl/ez_fe_client/template/search.html. I will pass the chosen URL through BackendHost.rewrite before it goes into the StringBuilder. That keeps the rest of the query building unchanged. The alternative is to replace the two literals with a backend lookup. That would spread host knowledge into this fragment and lose the path that both literals share. I will add a short comment saying why the hosts written there are not the ones actually used.

The test should tap the first suggestion and check three things. The WebView becomes visible. Its last loaded URL starts with the backend URL followed by /offlinetpl/ and contains query=apple. The word is saved in the search history. History writes are probably asynchronous, so the test polls the history store briefly before it asserts.